The capacity radar screen can crash. It crashes if the radar change list has not been loaded when the screen tries to jump to a date, and while scrolling when the first visible position falls outside that list. Both cases should be handled quietly instead.

Right now the loop that looks for the entry whose intTime matches minTime gets its bound from radarChangeList!!.size. If the list is still null, that throws before any search happens. In the RecyclerView's onScrolled callback, findFirstVisibleItemPosition() is passed straight to setImgColor. That value can be -1 when nothing is laid out. It can also go past the list if the adapter and radarChangeList are out of sync. setImgColor probably indexes the list, so that is the likely crash point, but I still need to check its body.

For the loop, I'll use a null-safe size that falls back to 0, so a null list simply skips the search. In onScrolled, I'll take a local snapshot of radarChangeList and return early if it is null or the position is not in its indices. Checking against indices covers both -1 and overflow in one test. Tests should cover a null list on entry, an empty list while scrolling, and a position of -1 or list size, none of which should crash or recolour anything.